The gift click listener on the post detail screen reads postId and postInfo straight off UmmahDetailActivity's fields. That ties it to the activity's internals. It should go through the activity's accessors, the same way other listeners and routers across the project do, so those fields can be encapsulated.

PostGiftClickListener reads host.postId and host.postInfo directly in two places. The first read builds the tracking event, and contentType stays -1 when postInfo is null. The second read, after the track call, decides whether the gift dialog opens. Other call sites in this sweep are moving from field reads to getters: getPostId and getCovers on SocialUserItem, getSourceCode and getUserId on UmmahPersonalActivity, getCategory and getSource on the double-row fragment. The activity is probably getting the same treatment, which would break direct field access. So I switch all three reads to getPostId() and getPostInfo() instead of keeping the fields accessible.

The behaviour has to stay the same. postInfo is still read twice, once before tracking and again after, so a null at the second read still skips the dialog while the click still counts toward the 500 ms gap. The getters probably just return the fields, but that still needs a look. A test should check that a null postInfo logs -1 and opens no dialog, and that a non-null one calls trackGiftClick(1).